The privacy policy helper that toggles the error text has a misleading name. Calling it with true hides the error and false shows it, which is the opposite of what the name suggests. Rename it so its meaning matches its behaviour, and avoid misuse at call sites.

Right now PrivacyPolicy.setErrorVisible takes a flag named hideError. When it is true, the error TextView is set to GONE (8), and false makes it visible. The doc comment already warns "despite the name". PolicyWebViewClient relies on this inverted meaning. onPageStarted passes true to hide any old error while the progress indicator appears. onReceivedError passes false for main-frame failures to show the error. These calls read backwards, and anyone writing new code could easily pass the wrong value.

I could invert the logic and keep the setErrorVisible name, but then every call would need its argument flipped, and a missed one would quietly reverse behaviour. Renaming the method to hideError and the parameter to hide keeps the semantics and the call arguments exactly as they are. Only the name changes, and the comment can drop its caveat. Any other callers of the old name still need a look, since they must be renamed too. A test should confirm that true yields GONE and false yields VISIBLE, and that a main-frame error shows the text.